The crop-and-effects screen's test stops at Cancel, so nothing checks what the user actually keeps: the saved picture. Two things need coverage. First, tapping the crop Done button a second time must not crop the already-cropped image again. Second, pressing Save with the original (no-effect) look must:

- write the rendered frame as a PNG into the app's private temp files folder,
- record where the file went,
- close the screen with an OK result.

A regression in either would silently give users a wrong or missing picture, so the test should prove both.

Today the fixed-ratio test drags the crop box to the top left and taps Done once. It then checks four things: the effects panel is visible, the GL view is not null, the GL view sits as the first child of the effect layout, and the top-left pixel of the cropped bitmap is red. After that, Vignette sets the effect name, a level of 0.5 and a visible seekbar, and the cancel-effect button returns RESULT_CANCELED. Nothing exercises Save, which is the path that matters most to a user. Nothing guards against a double tap on Done either, which could crop the cropped bitmap a second time and shrink it.

For the double tap, I read the width of the activity's static last bitmap after the first tap, tap Done again, idle the main looper, and require the width to be unchanged. I keep the red-pixel and panel checks after that, so they now hold for the state after both taps. The separate not-null check on the GL view goes, because it becomes redundant once the view is checked as the layout's first child. Its import goes with it.

Save is harder, because the frame is read back inside onDrawFrame through glReadPixels, and Robolectric has no GL. Pulling the save logic out into a GL-free helper would be an option, but that reshapes the activity just for a test. Instead I hand onDrawFrame a java.lang.reflect.Proxy that implements GL10 and returns null for every call. Only glReadPixels does anything: it fills the IntBuffer in its seventh argument with 0xff00ff00. I pick pure green on purpose. Its red and blue bytes are both zero, so the colour reads the same whether the activity treats the ints as ABGR or ARGB, and the assertion does not depend on byte order. I check pixel (1,1) rather than a corner. That probably keeps the check clear of any row flipping or edge handling in the conversion.

To reach the save branch, I first tap the original effect so no effect is applied. I mark the textures as loaded so onDrawFrame skips its set-up pass, which would otherwise need real GL. Then I press Save and call onDrawFrame directly. The test then pins down four things:

- the result code is RESULT_OK;
- the recorded saved path's parent is the tempFiles folder under getFilesDir;
- the file decodes as an image through BitmapFactory;
- that image carries the green from the fake read-back.

This test now ends at Save instead of Cancel, and I am not asserting anything about cancel here. Alongside this, the hand-written view binding and the activity's lookups are being aligned. The Lomoish field takes the same effecLomoish spelling as its resource id, and the lookups go through ViewBindings.findChildViewById. The test touches none of those names, but it does rely on btnSave, effectOrignal, the effect layout and mainEffectLayout staying public fields. It also relies on the activity exposing the saved path and the textures-loaded flag where a test in the same package can reach them. That access still needs a look when the activity changes.